The `NetCallback` hooks have misleading names. `onComplete` fires when a request starts, and `onError2` fires when a request ends, whether it succeeded or failed. Implementers such as the toolbar activity's loading indicator are easy to wire up wrongly. The names should say plainly when each hook fires.

Right now `ResponseSubscriber.onStart` requests one item and then calls `netCallback?.onComplete()`. Both `onComplete` and `onError` on the subscriber call `netCallback?.onError2()`. So the callback named for completion actually marks the start of a request, and the one named for errors marks the end of every stream, successful or not. `ToolbarActivity` already documents this correctly: it shows loading in the first hook and hides it in the second. The names are the only thing misleading readers. The behaviour is correct.

I'm renaming the two interface methods to `onRequestStart` and `onRequestEnd` and updating the subscriber calls and the `ToolbarActivity` overrides to match. I'm not splitting the end hook into separate success and failure callbacks, because the only implementer here just hides a spinner either way. The interface doc needs rewording to say the end hook fires on both paths. Any other `NetCallback` implementers in the project probably need the same rename, so I still need to search for them. A test should check that start fires from `onStart` and that end fires exactly once for both completion and error.